The test helpers each clear the cached ZenUserInfo user by reaching into its private sInstance field with their own copy of the same reflection code. LoginFlow.logOut should go through the one shared test-host helper, so the log-out trick lives in a single place.

Right now LoginFlow.logOut clears the logged-in user, as a new process would. It looks up the private static sInstance field on ZenUserInfo, makes it accessible and sets it to null. Bridge.reset and LobbyHost.reset carry the same three lines. GameHost is the common test host and is getting a static logOut that does exactly this and declares ReflectiveOperationException. So LoginFlow.logOut should just call GameHost.logOut.

The existing try/catch that wraps ReflectiveOperationException in an IllegalStateException still fits, because the shared method throws that checked type. That means the signature of logOut here stays the same for its callers. After the change, the imports of ZenUserInfo and java.lang.reflect.Field are no longer used in this file and can go. The behaviour is unchanged, so the current login tests should pass as they are. What they need to pin down is that after logOut the next login starts from a fresh user.